The repository setup page still calls helpers from the old UI utility class and an older file-path helper. Elsewhere in the codebase these are being folded into the shared Swing helper class and its naming. This page should use the same shared heading helper, grid-width call and path-display helper as its sibling pages. The page must still show the "Repository setup" heading, span one column, and name the existing repository's path in the overwrite confirmation. The point is to keep the page building against the consolidated helpers and to keep things consistent.

RepositoryPage builds its form with a GridBagPanelBuilder. It takes the heading from ColorUtil.createHeading and limits it to one column with span(1). When the chosen directory already holds repository info, the confirmation dialog shows the directory through FileUtils.displayName. The sibling pages are moving to the consolidated helpers. RepositoryListPage now gets its title from SwingUtils.createTitle. AuthMethodDialog and TabPanel call SwingUtils for combo boxes and focus, and AuthMethodDialog formats a chosen file with FileUtils.getPath. This page should follow the same pattern so it doesn't keep depending on ColorUtil.

I'll swap the heading to SwingUtils.createTitle and the span call to setGridWidth(1). That last name is a builder method whose behaviour I still need to confirm matches span. SwingUtils is already imported here for addLabelsForToggle, so ColorUtil's import goes away and the SwingUtils import just moves. Import order doesn't matter. In the "already exists" message I'll use FileUtils.getPath(result). That way the path reads the same as in AuthMethodDialog, where the comment says the absolute path is stored. I need to check what getPath actually returns, absolute or as given. If it differs from displayName, the text in the dialog will change slightly, which seems acceptable for a confirmation message. The rest of the flow should behave exactly as before: the buttons, the default index of 1, and the treatment of any choice other than index 0 as a refusal.

A test should open the page against an existing repository directory. It should check that the heading reads "Repository setup" and that the dialog's HTML contains the directory's path. It should also check that choosing Cancel still keeps the selection from being accepted.